The SKU-details listener in the carousel subscription activity is written against single-letter billing-library types and a synthetic accessor, access$3000. It should use the named Play Billing listener interface and callback instead, so the purchase flow reads clearly and builds against the public billing API.

At present the listener implements the interface `j` and overrides `a(g, List)` with a raw `List`. It forwards the call through `CarouselSubscriptionActivity.access$3000`, a compiler-style bridge rather than something the activity declares. Nothing in that reads as billing code. Since the activity is moving to the public `BillingResult`, `SkuDetails` and listener types, this class has to match. I will implement `com.android.billingclient.api.SkuDetailsResponseListener` by its fully qualified name, because the class shares its simple name with that interface. The override becomes `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, and it calls `activity.launchPurchase` directly.

That call needs a `launchPurchase(BillingResult, List<SkuDetails>)` method on the activity that this package can reach. I still need to check the activity for it. The forwarding stays a plain pass-through: the result and list go on exactly as received, even if the list is null or empty. The sibling purchases listener gets the same treatment. A test should confirm that the response's result and list reach `launchPurchase` unchanged.